The theme manager reads and writes its saved state under a preference key that is picked through a pointless null/empty check, so it is always "ThemesManager" anyway. That indirection hides the real key and makes the code hard to follow. The key should simply read as the fixed name it already is.

In `load` and `save`, the key passed to `AppSession.getInstance().getStringPref` and `setPref` comes from the expression `StringUtils.isNullOrEmpty(null) ? "ThemesManager" : null`. Its argument is the literal null, so the condition is always true and the key is always "ThemesManager". The alternative branch can never run. A reader has to work through the ternary to learn this, and the dead null branch suggests the key can vary when it cannot. I pass "ThemesManager" directly in both places. That keeps the stored key the same, so themes users have already saved still load.

I keep the spelling exactly, including "Themes" where the class is `ThemeManager`. Renaming the key would orphan existing data. The same dead check is also being removed where the data counter builds its preference name. A test should save a theme manager, load it back, and confirm the state survives. It should also confirm that a value stored under "ThemesManager" is still read.